The movie row holder in the cinema list no longer fits the rest of the list code. It extends its own ViewHolder base and relies on one-off helpers for colours, image loading, date formatting, screen dimensions and badge icons. These sit in packages that differ from the event and preview row holders, and it reads a ContentItem from the cursor where a Movie is expected. I want the movie row to use the same shared building blocks as the other row holders, so the three stay consistent and easier to maintain. Rows must keep looking and behaving the same: poster, genre colours, badges, start date and click handling.

MovieViewHolder extends a ViewHolder base from its own recycler package. It colours the row and the genre badge through ColorResolver.resolve and loads the poster through an ImageLoader/ImageRequest pair whose placeholder is set by assigning placeholderResId. It formats the start date with a DateFormatter taken from a dates package and reads the screen width from a Dimensions in a display package. In the constructor, an AdTrackerInitializer runs six prepare calls, and its data map goes into the DataBuilder. The event and preview holders do the same jobs with helpers of the same names taken from other packages (ColorResolver under app.compat and colors, DateFormatter under format and app.format) and with their own badge builders. Every holder ends up tied to a different set of helpers.

This is a cleanup across all the row holders, not a single fix. The other holders are being moved to a common set: RecyclerView.ViewHolder as the base, ContextCompat.getColor for colours, Picasso with RequestCreator for images, util.DateFormatter, base.Dimensions, and one badge collector with registerRatingIcons, registerFormatIcons, registerSoundIcons, registerProjectionIcons, registerSeatIcons and registerVersionIcons, which exposes an icons map. I'm moving the movie holder to the same set instead of keeping its private wrappers. Keeping a ColorResolver or ImageLoader shim would only keep the spread-out packages alive. ContextCompat and Picasso already do what those wrappers do.

Picasso changes how the placeholder is set. RequestCreator has no public field for it, so it becomes a call to placeholder(R.drawable.fenrivo_animation). That call must still come before into(posterImage, new ViewStateAction(4, this)), as the existing comment says. The badge map must still be filled by all six register calls before initializer.icons is handed to DataBuilder. I'm keeping the local name initializer and the field name adTracker so the rest of the class stays as it is, though both names now fit poorly.

In onClick and bind the cursor row is read through ContentItem.fromCursor. In bind that result goes into a Movie variable. Calling Movie.fromCursor in both places makes the type match the movie fields bind reads. Movie is probably a ContentItem subtype, so assigning it to the ContentItem local in onClick should still work, but I'll check that. The date call becomes DateFormatter.formatDate inside the same try. Whether formatDate still throws ParseException, which the catch needs, is something I have to confirm in util.DateFormatter.

Switching the base to RecyclerView.ViewHolder means getAdapterPosition() now comes from AndroidX, not the old base. The cursor is still moved to getAdapterPosition() before the click reads it. Other files also change: the event, preview and detail-activity code switch to the same helpers, and the old helper classes can probably go once nothing imports them. Whoever creates MovieViewHolder needs a look to be sure it still passes a plain View and adapter.

A test should pin down the visible results. Binding a row with an image URL requests "?width=" plus the computed width and shows the animated placeholder. A row without one shows fenrivo_188dp. Each genre string such as "CineLady", "Kino & Wissen" or "Türk Filmleri" tints the badge with its colour, and an unknown genre hides the badge. A non-empty start date shows the formatted date with the movie_start label. Tapping the row or the ticket button opens ElementDetailActivity with request code 222, and only the ticket path sets TICKET_BUTTON_CLICKED. The badge map should also hold the icons from all six registration groups.